ActiveTripServiceBase refers to its component manager and holder interface through short, unclear names (h, b_2), so it is hard to tell which dependency-injection pieces the trip service relies on. The base class should name these types plainly so readers and maintainers can follow the injection setup.

Right now ActiveTripServiceBase extends FloatingWidgetService and implements an interface called b_2. It keeps a volatile field of type h and lazily creates it with double-checked locking on componentLock, passing this to the constructor. The names h and b_2 say nothing about their role. From how they are used, they are probably Hilt's ServiceComponentManager and the GeneratedComponentManagerHolder interface. Other files get the same treatment: b_2 there stands for Gson's SerializedName or for StateFlow. So this is one readable-naming pass across the project, not a fix to this file alone.

I swap in the descriptive types and keep the lazy double-checked creation exactly as it is. The field stays volatile, the lock object and the injected flag stay untouched, and construction still takes this. The member the interface requires has to stay compatible with the new holder type, so I need to check it. I also need to confirm that nothing else depends on the old h or b_2 names. A test should confirm that the service still injects once and returns the same component manager on repeated calls.